The glyph outline and font-loading code refers to its point and stream helper types by opaque names, `sprbHC` and `spravA`. Anyone reading the contour construction or the font byte and height caching paths has to guess what those types are. The codebase is in the middle of a wider effort to give these shared drawing types descriptive names. This file should use the readable names for the integer point and the binary stream reader types, with no change in behaviour, so that it matches the rest of the drawing code as it gets updated.

In this class the glyph parsing builds an array of `sprbHC` points, one per index up to `lastPoint`. It then takes the first point to seed `result`'s bounds and scans every point with `spr___66()` and `spr___2()` to widen them. Each contour between `start` and the end point taken from `endPtsOfContours` is copied into a `sprbHC[]` shape in the same index order. Two cache paths, the one that fills `fontBytesCache` and the one that fills `heightCache`, wrap the element's stream in a `spravA` to read bytes. The logic is sound; the only problem is that the type names say nothing.

The sibling drawing classes are moving to `IntPoint` for `sprbHC` and `BinaryStreamReader` for `spravA`, alongside names like `IntRectangle` and `DrawingPen`. Because the type itself is being renamed, keeping the old name here is not an option: this file has to switch to the new names. That means updating every declaration: the `pts` array, the `first` local, the for-each variable, the per-contour `shape` array, and both `stream` locals. Method names such as `spr___69`, `spr___66` and `spr___73` stay as they are, because renaming members is a separate step and would widen the change.

Since nothing is rewritten apart from type references, the checks are mainly that the project compiles and that font tests produce the same output as before. A useful test parses a known glyph and pins its bounds and contour point order, and loads a font's bytes through the stream path to confirm identical length and content. Other files that still use the old names probably need a look too.